The workarea code in the filesystem SCI layer reports errors using bare numeric literals: 5006 for bad input, 5008 for a null entry, 5012 for an invalid vpath, 5029 for an unsupported operation, 5031 for an already locked file, 5036 for a wrong vpath type, and primary codes such as 21, 30 and 7 in path status results. Nobody can tell what these numbers mean without looking them up, and they can drift from the exception classes that own them. The error codes should be referenced through the named constants on their exception classes. The codes and messages callers see must not change.

Today this workarea class builds its error results and throws from hard-coded integers. Some places build CSPathStatusData or CSFileCmpResult with a pair like 21 and 5012, or 30 and 5029, or 7 and 5031, and fetch the message with ExceptionHandler.getErrorMessage using the same number. Others throw CSException with 5006 or 5036, or call handleExceptionCSErr with 5006 or 5008. The comments nearby already describe the behaviour by number, for example "rejected with 5036" and "reported with 5012 and left in place", so the numbers clearly carry meaning that the code itself never names.

The underlying problem is duplication of knowledge. ExceptionHandler's switch maps each code to an exception class, and that class owns the code. When CSWorkarea repeats 5012 alongside 21, nothing ties the 21 to CSInvalidVPathException's identity. If either number changed in one place, the status records would quietly disagree with the thrown exceptions. So I want each literal replaced by its owning constant. The vpath errors become CSInvalidVPathException.INVALID_VPATH_ERR and WRONG_VPATH_TYPE_ERR, with EXCEPTION_ID as the primary code. The others become CSUnsupportedOpException.UNSUPPORTED_OP_ERR and EXCEPTION_ID, CSFileAlreadyLockedException.FILE_ALREADY_LOCKED_ERR and EXCEPTION_ID, and CSException.INVALID_INPUT_ERR and NULLPOINTER_ERR.

I could define private static constants inside CSWorkarea instead. That would still leave the values disconnected from the classes that throw them. Referencing the exception classes directly is what the sibling files such as CSFile and CSAreaHelper are doing at the same time, and ExceptionHandler's switch now uses the same names in its case labels. Using one source everywhere is the point of the change.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces. INVALID_VPATH_ERR must be 5012 and CSInvalidVPathException.EXCEPTION_ID must be 21. CSUnsupportedOpException.EXCEPTION_ID must be 30 and UNSUPPORTED_OP_ERR 5029. CSFileAlreadyLockedException.EXCEPTION_ID must be 7 and FILE_ALREADY_LOCKED_ERR 5031. I still need to open those classes and confirm this. ExceptionHandler uses the codes as case labels, so they have to be compile-time constants, which also keeps inlining identical. There are two literals I will not touch. The "errorId == 17" check in the lock path compares a raw lock-call result, not one of these codes. The "3 != getPathType()" check is a path type, not an error code. Neither belongs to this change, and I will leave them as they are.

The imports need CSUnsupportedOpException from common, and CSFileAlreadyLockedException and CSInvalidVPathException from filesys. Those classes must expose the constants publicly. Other files in the package are getting the same treatment, so I should look for any remaining literals in this file, such as the errorId assignment in the delete loop. That one becomes INVALID_VPATH_ERR, the overwriteFlag range check becomes INVALID_INPUT_ERR, and the null-entry checks become NULLPOINTER_ERR. I should also probably check whether any comments in CSWorkarea now read oddly against the names. They still cite the numbers, which stays accurate.

A test should pin the observable contract. An invalid vpath in the comment or delete paths yields a status with primary 21, code 5012 and the matching message. A non-workarea file in the lock path yields 30 and 5029. An already-tagged file yields 7 and 5031. A null or empty pathList throws CSException with 5006. A source area path of the wrong type throws with 5036. Asserting the literal numbers in tests, rather than the constants, guards against a constant silently holding a different value.